Default app assignments are carried around as ShortcutInfo2 objects, with the package stored in iconUri, the class in intentUri and the key in title. Code that reads them, such as the extra-icon lookup in the directory icon theme, is confusing and easy to get wrong. The assignment should be a plain value with honestly named fields, and icon lookups should behave the same as they do today.

Today the directory theme's icon lookup first tries "app_icon". If that finds nothing, it pulls the extra-icons map from IconRegistry and casts the entry for the package to ShortcutInfo2. It accepts the entry only when intentUri equals className, then decodes from "extra_icon" using title as the name. The comments have to explain that intentUri means class and title means key, which shows the misuse. The fix is a small dedicated holder with packageName, key and className fields. DefaultAppConfig.getDefaultApp builds it from the "pkg,class" pref, and IconRegistry's map is typed to it, so the cast disappears.

I am keeping the behaviour exactly the same. The map is still keyed by package, the class match still uses TextUtils.equals, and the file name still comes from the key. I am not reworking the lookup itself. Every other caller of getDefaultApp or the defaults list also moves to the new type and still needs a look. A test should check that a stored assignment produces an extra icon only when the class matches, and that the icon is looked up by key.